Several request wrappers in the Http class have parameter names that do not describe what they carry. signDouble takes an "id" that is really a sign-in type. bindSuperior takes "urgeId" for an invite code. receiveKeepGold and reportWalkNum take "id" for a step count. uploadTask takes "token" for package information. openRedPacket labels its two strings in the opposite order from the API it forwards to. Callers read these signatures to decide what to pass, so the names and the inline comments should match the real values. Request behaviour must not change.

Each of these methods in Http follows the same pattern. It takes one or two strings and passes them straight to the matching HttpApi call on Schedulers.io(), observes on the Android main thread, and hands the bean to the HttpLibResult. The wrappers do nothing with the arguments except forward them, so the parameter names are the only hint a caller gets about what to send. Several of them are wrong. signDouble calls its argument id. bindSuperior uses urgeId for what is really an invite code. receiveKeepGold and reportWalkNum use id for what is a walk count. uploadTask names its argument token, yet it goes to uploadPackageInfo and carries package data. The short comments inside each observer repeat the misleading names, so they mislead too.

I plan to rename the parameters to type, inviteCode, walkNum, packages and walkNum, and to update the matching comments. This is a rename only. Every argument still lands in the same positional slot of the same HttpApi method. The schedulers, the observer type and the onResult handling stay the same. The method names stay as they are, including uploadTask even though it calls uploadPackageInfo. Renaming a public method would break callers. The existing comment already explains the mismatch, and the task is about what the arguments mean, not what the methods are called.

openRedPacket needs the most care. Today it is declared as (id, type) and forwards (id, type). I want it to read (type, id) and forward (type, id). That matches the API's first and second slots as the wrapper already uses them. The strings still travel positionally in the same order: the first argument goes to the API's first slot and the second to its second. So runtime behaviour does not move. I considered keeping the declared order and swapping the forwarded values. That would quietly exchange the two values at every existing call site, and because both parameters are String the compiler would not catch it. Renaming keeps current behaviour and makes the signature honest.

Java callers pass arguments by position, so no call site has to change for the code to compile or behave the same. Still, I should look at the existing callers of openRedPacket. Some may name their local variables by the old labels, and those are now easy to read backwards. Any caller that passed an id-like value as the first argument was already sending it to the type slot. The rename does not fix that; it only makes it visible. The same check is worth doing for reportWalkNum and receiveKeepGold callers, to confirm they really pass a step count.

I should also compare the new names with how the HttpApi Retrofit interface labels the fields for each endpoint. The wrapper names should agree with the field names the server expects. If any of them disagree, the rename should follow the interface rather than my guess. That comparison is a check, not a change to the interface.

A test would be an ordering test. For openRedPacket, with a fake HttpApi, calling it with two distinct strings should show the first arriving as the API's first argument and the second as its second, the same as before. For each single-argument wrapper, the passed value should reach the API unchanged and the success callback should receive the bean the fake returns.